Several classes that this service provider depends on are being moved to new names across the project: the page activity component, the now-playing component, the icon factory, the indexed function and the provider factory. Other holders and binders are already being updated to the new names. This file still refers to the old ones, so it will no longer build once they go away. I want every reference here to point at the current types, with no change in behaviour. Icon caching, the switch-based dispatch and the provider indices must all stay exactly as they are.

Right now `ServiceProvider2` uses the old type names in several places. In the `ShufflePlayCapSheet` branch it casts `this.tertiary` to `PageActivityComponent` and builds an `IndexedFunction(28)`. `pageBinder()` casts `this.secondary` to `NowPlayingComponent` and reads its `parent`. Two connect-button paths take `button.iconFactory` as an `IconFactory` and lazily fill in `whiteIcon` or `grayIcon`. The `switchId = 18` constructor takes a `NowPlayingComponent`. The `switchId = 23` constructor builds two `ProviderFactory` instances, with indices 0 and 1 and a third argument of 10, wrapping the second one in `LazyProvider6.of`.

The need comes from a project-wide rename. The same move is happening in `ScreenHolder`, `BrowserServiceComponent` and `AutoHomeBinder`, where every `ProviderFactory` construction switches to the new provider factory type. `ScreenHolder` also moves off `DelegatingHolder.Companion`. If this file keeps the old names, it drifts out of step with those holders and probably stops compiling once the old classes are gone.

I'm updating the references in place rather than keeping the old classes around as thin subclasses or forwarding shims. Java has no type aliases, so a shim would leave two names for one concept. Casts like `(PageActivityComponent) this.tertiary` would also quietly depend on whichever class the generated graph actually instantiates. Pointing every cast, local, parameter and `new` at the current types keeps things consistent with the sibling files.

The edge cases are all about keeping things the same. Every argument stays as it is: 28 for the indexed function, 5 for `MappedFunction`, 0 and 1 with 10 for the provider factories, and 11 for `ViewMixinRegistry`. The `LazyProvider6.of` wrapping on the tertiary slot of the `switchId = 23` constructor also stays. The renamed types must still expose every member this file touches. On the page component that is `intentHandlerProvider`, `navigatorProvider` and `componentGraph`. On the now-playing component it is `parent` and `productStateProvider`. On the icon factory it is `whiteIcon`, `grayIcon` and `createIcon`, still called with `IconKind.CONNECT` and `R.color.white` or `R.color.gray_50`. I expect they do, but I need to check each one. `componentImpl.parent` is typed as the new now-playing component, so that field's declared type has to match.

Other code has to change with this. The declared type of `ConnectDestinationButton.iconFactory` probably needs to move to the new icon factory, or the assignment here won't compile. Whoever calls the `switchId = 18` constructor has to pass the new now-playing component type. I also need to check that `ComponentReference` accepts the new parent type. The remaining `ProviderFactory` uses elsewhere in the project, including the lines that `BrowserServiceComponent` and `AutoHomeBinder` are converting, need to be finished together so that no caller is left on the old name.

A test should first confirm that everything builds with the old names gone. Beyond that, it should check that behaviour hasn't moved. On a `notApplicable` status the connect button still gets a white connect icon. The gray icon is created only once and then reused from the cache. The `switchId = 23` provider resolves slots 0 and 1 through the factory selector 10 just as before. Exercising the shuffle-play cap sheet injection path would catch a mistyped cast on `this.tertiary`, because a wrong type there fails with a `ClassCastException` at runtime, not at build time.